The folder picker list still extends the project's own BaseItemAdapter, while the other list adapters are moving to the MultiType library's ItemViewBinder. The folder picker should work as a MultiType binder so it can be registered with a MultiType adapter like the others. Its behaviour must stay the same: it shows folder names, marks the current folder, and keeps its layout choice.

FolderPickerAdapter currently extends BaseItemAdapter and overrides bindViewHolder and createViewHolder. Binding casts the holder to FolderPickerViewHolder and the item to FolderBean, sets the title from the bean's name, and marks the entry whose id equals currentPath. Creation switches on layoutType: 0 gives the light card, and 1 or any other value gives the regular card. To plug into MultiType, the class has to extend ItemViewBinder and override its onBindViewHolder and onCreateViewHolder hooks instead. Only the base class, the import and the two method names change. The bodies stay as they are.

Several sibling adapters declare type parameters, such as ItemViewBinder<SettingItemBean, RecyclerView.ViewHolder>. Here I leave the binder raw and keep the Object parameter, as FolderPickerDetailAdapter does. That keeps the existing casts valid, and the two folder adapters stay alike. Adding typing later would be easy. Wherever the binder is created or registered still needs a look, to confirm it goes to a MultiType adapter. A test should check that the current folder is still marked and that layoutType 0 still gives a different card from the other values.